The media service's remote interface names its methods after what they appear to do, not what they actually do. isShuffling pauses, isPaused stops, hasNext skips to the next track, isFavorite seeks, getDuration returns the position, and so on. Anyone reading or calling the interface is misled, and the client wrapper has to remember the crossed-up mapping. Every interface method should be named for the action it performs, and the service, client and tests should agree on those names.

Right now the interface is a list of predicate-style and getter-style names whose behaviour, as implemented in the binder, is something else. isShuffling calls controller.pause() and isPaused calls controller.stop(). isStopped plays the previous track and hasNext plays the next one. getDuration returns controller.getPosition() and getPosition returns controller.getDuration(). isFavorite(pos) seeks, stop() clears the playlist, getPlayMode returns the play state, getRepeatMode returns the play mode, seekTo sets the play mode, and next() notifies state change. The client hides this by calling the mismatched names, so behaviour works but every call site lies. isPlaying, pause, previous and isRepeating probably follow the same pattern and need checking against the binder.

I'll rename each interface method to what the binder does: pause, stop, previous, next, getPosition/getDuration (swapped back), seekTo(percent), clearPlayList, getPlayState, getPlayMode, setPlayMode, notifyStateChanged, release, resume, cancelNotification and playAgain. I'll rename rather than move bodies around, so the wiring the client relies on stays the same. The return types stay as they are and only the names move, so seekTo, stop, next and previous now name what were already boolean methods. The Stub and its transaction codes, MediaBinder overrides, MediaServiceClient calls and the tests (playAgain, updateNotification) all have to move in lockstep. Tests should pin that getPosition and getDuration aren't crossed, and that stop yields state 4 and pause yields state 3.